Across the `app` sources, the synthetic-style constructors that take a trailing marker argument declare it as a bare `ConstructorMarker`. That is not the marker type the Kotlin runtime uses, and nothing imports it, so it probably fails to resolve and breaks the build. Even if it resolved, the signatures would not match what Kotlin-compiled callers expect. These include Companion objects, sealed bases, the default-argument overloads on `Card` and `USBankAccount`, and enums like `ChallengeMethod`. Every such parameter should use the Kotlin standard library's own default-constructor marker, so the code compiles and lines up with Kotlin's calling convention. Behaviour should not change.

Every constructor of this kind ignores its marker argument. `ExtraParams(type, marker)` forwards to `this(type)`, and each `Companion(marker)` forwards to its private no-arg constructor. The default-argument overloads read the `int mask` and substitute null for omitted arguments. On `Card`, bit 1 covers cvc, 2 network, 4 setupFutureUsage and 8 moto. On `USBankAccount`, bit 1 covers setupFutureUsage. `ChallengeMethod` uses "S256" when bit 0 of its defaults is set. The trouble is only the parameter type. `ConstructorMarker` has no import in these files, while the Kotlin runtime is clearly on the classpath, since `kotlin.Pair` and `CollectionsKt` are already imported. That type is `kotlin.jvm.internal.DefaultConstructorMarker`, and it is what Kotlin puts as the last parameter of its synthetic constructors.

I could declare a local `ConstructorMarker` class in `app` to make the name resolve. That would compile, but the resulting signatures would still differ from what Kotlin code calls, so interop would break at link time. Importing the real stdlib type and switching each parameter to it is smaller and correct. The bodies, including the mask logic, stay exactly as they are.

A few details need care. Call sites that cast null to the marker type must change too. `AnalyticsRequest` builds its Companion with `(ConstructorMarker) null` in a static initializer, and that cast has to name the new type. Plain `new Companion(null)` calls, such as in `StringId` and `LabeledValue`, stay unambiguous because the other constructor takes no arguments. `Card` has two marker overloads with different arities, so they cannot collide. `DescribedType` and `Defaults` also have top-level marker constructors as well as Companion ones, so I must not skip those. Other files in the project probably carry the same pattern, so I will search the whole tree for remaining `ConstructorMarker` references, including casts and comments, before calling this done.

The first check is simply that the module compiles. Beyond that, a reflection test should assert that the last parameter type of these constructors is `kotlin.jvm.internal.DefaultConstructorMarker`, on Companion, `Card` and `ChallengeMethod` for example. Behaviour tests should confirm the masks are untouched. `Card` with mask 8 should leave moto null and keep the other arguments. With mask 1, cvc should become null. `USBankAccount` with mask 1 should drop setupFutureUsage. `ChallengeMethod` with bit 0 set should yield "S256".